The avatar view in MeGrowthFragment is held in a field named after its widget class, mRoundImageView, not after what it shows. MeSettingsFragment has the same problem. Rename the field in both screens after the bound view id, user_head, so the naming is consistent and readable. Behaviour must not change.

MeGrowthFragment binds R.id.user_head to a RoundImageView field called mRoundImageView. The only use here is the Glide call that loads the user's avatar, and only when getAvatar() is not empty. The other fields are named after what they hold, such as mLvNum and mProgressBar. This one is named after its type, which says nothing about its role. I'm renaming it to mUserHead to match the view id. MeSettingsFragment uses the same name for the same id, so it gets the same rename to keep the two screens aligned. While I'm there I'll also tidy a couple of local names in it.

Because ButterKnife sets fields by name, each fragment's _ViewBinding has to change too. That covers the assignment, the field name in the findRequired message, and the nulling in unbind(). Otherwise it won't compile. Nothing about behaviour changes: the empty-avatar check stays as it is, and a build plus a quick look at both screens is enough to verify.